In CommonHolderView, the `$` lookup methods cast their result to CommonHolder? even though the holder calls they wrap probably already return that type. The compiler flags these as useless casts, and they clutter the code. Clean them up without changing what the methods return.

Both `$` overloads get a holder through getHolder(type). The three-argument one branches on whether parent is an Int or a View, and the two-argument one calls `$`(targetId). Every result is then cast with `as CommonHolder?`. The function signatures already declare CommonHolder? as the return type, so the cast only makes sense if the holder's own `$` methods returned something looser. They probably return CommonHolder? themselves, which would make the casts redundant and the source of "no cast needed" warnings. I'll confirm that in the holder's type before removing them.

I'm dropping the casts rather than changing the return types, because callers depend on CommonHolder?. The `parent as View` cast stays: parent is Any?, so it is still needed to pick the View overload. Null handling is the same, since the safe calls still yield null when getHolder returns null. Existing tests that look up holders by type and id with an Int parent, a View parent, or no parent should still pass unchanged.